Screens start device syncs independently, so moving to another screen mid-sync can lose track of a running sync or start a second one. The app should have a single sync manager that every screen shares, and a running sync must survive screen changes.

I am adding an accessor to MelridorUtils because it already keeps app-wide singletons such as the database. Today nothing central owns a SyncManager, so callers probably construct one per activity. The new getSyncService(activity) holds one manager and the activity it is bound to. When a different, non-null activity asks and no sync is running, it builds a fresh SyncManager for that activity. Otherwise it hands back the current one. I rebind on a screen change rather than keep one manager forever, because SyncManager takes an Activity and should talk to the visible screen. While isSyncing() is true I keep the old manager so the sync in progress is not dropped.

There are edge cases. A null activity returns whatever exists, which is null if no screen has asked yet. The same activity asking twice gets the same instance. During a sync, a new screen receives a manager still bound to the earlier activity. Holding an Activity in a static also keeps it alive until it is replaced. SyncManager needs an isSyncing() method, and the call sites need to go through this accessor; I still have to check them.

Tests should pin down four things: same activity gives the same instance, a new activity while idle gives a new instance, a new activity mid-sync gives the unchanged instance, and null gives the current one.